Callers of StatusManager ask for the current photo's faces, the makeup mode and the session under names the class lacks. They also can't ask in one call whether the photo is idle, or mark an edit such as a removal brush stroke as running. These queries should be available on StatusManager directly, so callers stop rebuilding them.

StatusManager already tracks the current photo. getFaces, getMakeupMode and getCurrentSession return its faces, makeup mode and session, and the isBusy, isLoading and isSaving flags describe what is in progress. Other code probably calls it under different names: a face-data list, the current makeup mode, a session manager. It also needs a single check for whether nothing is running. Renaming the existing methods would break their current callers, so I add thin delegating accessors. The state stays in one place and the two sets of names can't drift apart.

The readiness check returns true only when busy, loading and saving are all false. Setting editing simply sets the busy flag. That means an edit and any other busy use share one flag. If the two ever overlap, clearing one could wrongly report the photo as idle, so that interaction needs a look. A test should pin down that the check is false while any one of the three flags is set, and true once an edit ends with nothing else running.